The clean-screen click handlers are inconsistent. Some read `tabs` and some read `loginState`, and they signal the chosen option in different ways: `pendingCallback.dispatch`, `switcher.show`, `actionEvent.emit`, `cleanState.update`. In the video clean flow this should read one state field and publish the selection through one observable value, so the fragment reacts the same way everywhere.

VideoCleanAction currently reaches the view model through the static helper `VideoCleanFragment.viewModelOf(fragment)`. It reads `tabs` to decide which analytics label to log (2, 4, or the default). It then calls `pendingCallback.dispatch(1)`. Sibling handlers do the same job with different fields and signal mechanisms. The fragment probably cannot observe all of these in one place, which is why the behaviour drifts.

I want every handler to read `loginState` for the label and to assign the option code to `sortTypeLiveData.value`. Here that means reading through `fragment.viewModel` directly, since the sibling VideoCleanLambda and ClearCleanCountLambda now do so too. The logged strings and the value 1 stay the same. I still need to check that `loginState` holds the same 2/4 values that `tabs` did. A test should pin down that invoking the action logs the matching label for each state and leaves `sortTypeLiveData` at 1.